Push registration and unregistration currently fail on the first network error or server error, so a brief outage leaves a device unregistered or its old token still on the server. Sending should retry transient failures, such as dropped connections and server errors, within a bounded budget for each request. It should still report bad requests and auth rejections (400, 401, 403) to the caller right away.

PushRegistrar builds an HttpRequest through HttpRequestBuilder.build for both register and unregister and hands it to requestSender.send with a RegisterCallback or UnregisterCallback. Retrying is best handled in the sender, not in each PushRegistrar call site. So I am moving sending onto okhttp3, where a Request is immutable and can be turned into a fresh Call for each attempt. The new sender takes a policy from its RequestProvider on every send and enqueues the call. A callback re-enqueues while shouldRetry allows, and network failures and error statuses draw on the same per-request budget. PushRegistrar then only has to hold an okhttp3.Request. HttpRequestBuilder.build and the RequestSender.send signature probably need to change to match, and any other callers still need a look.

Edge cases: shouldRetry is checked before the 400/401/403 exclusion, and any status below 400 counts as success. The body is read before the status check, so onError still gets the text. Tests should pin down a 5xx followed by success, an immediate 401, and the last IOException reaching onFailure once the budget is spent.